The videos test suite starts the app fresh for each test. Playing or embedding a category video and playing a video resource each get their own joined session. That repeats setup and makes the suite slower. Both video journeys should be covered in one walkthrough of a single session. Every existing assertion should still be checked.

Right now VideosTest has two tests, and each one calls Program.joined() for a fresh session. The first opens the Videos menu, taps "Before Surgery" and checks the play and embed behaviour, including the embedded welcome URL in the webView. The second joins again, opens Video_Resources, taps "Gastric Bypass" and checks the VIEW handoff. The second setup only repeats work the first session has already done. The same kind of merge is going on in ResourcesTest, ThreeLevelContentTest and HowToUseAndDynamicSectionsTest, so I'll follow that pattern here.

I'll rename the first test so its name covers both journeys. I'll drop the boundary between the two tests so the Video_Resources steps continue from the same app. The menu call comes right after the welcome webView assertion. Program.menu probably navigates from any screen, though I still need to check that nothing extra like app.back() is needed first. The risk is that a failure in the category part now hides the resources checks. I accept that trade. The Gastric_Bypass.mp4 prefix assertion stays exactly as it is.